Binding a phone number from the in-app bind dialog does not work for a signed-in tourist. The phone-bind view model is out of step with the shared user and toast helpers and with the user service, so the bind, change-check and change-bind flows cannot run. A tourist who enters a number and the SMS code they received should end up with that number bound on the server, be marked as no longer a tourist, and see the same state in the locally cached user. This matters because binding is how tourists turn into real accounts.

PhoneBindViewModel has three flows: bindPhone, changePhoneCheck and changePhoneBind. Each first checks that smsid is set and shows a toast if it is not. Each then calls the UserReposity service, and bindPhone and changePhoneBind update the cached user on success. Right now they reach the helpers through ToastUtil.c and through property-style access on UserInfoManager (userId and userInfo). SettingViewModel, next door, already reads the user through UserInfoManager.getUserInfo(), so the property-style calls here are probably the reason this file does not line up with the manager. The toast call also needs a look; I am switching it to ToastUtil.show everywhere, SettingViewModel included.

UserReposity currently declares only sendSms. The view model needs bindMobilePhone, changePhoneCheck and changePhoneBind, and the WeChat path needs uidBindWeiXin, getUserInfo and getShareMaoInformation. So I am declaring those endpoints with the parameter types the call sites already pass. bindMobilePhone takes an Int uid and an Int type of 0. The two change calls take the uid as a String and the type as a String, "6" and "4". In SettingViewModel I am also setting the WeChat flag through isUidBindWeiXin, matching how UserInfo exposes it.

I could add Kotlin property aliases on UserInfoManager so these call sites stay as they are. I would rather move the call sites to the getter form the rest of the code already uses. That keeps a single way of reading the user and avoids two spellings of the same thing.

The behaviour stays as it is. An empty smsid still returns early with the "请先获取验证码" toast. On success, bindPhone still sets cellphone and clears is_tourist before it saves the cached user. changePhoneBind only updates cellphone. Both still use !! on the cached user, so they throw if nothing is cached. A test therefore has to seed a cached user first: a tourist with uid 10002 and is_tourist set to 1. The test should drive the real PhoneBindDialog against a local backend. It should request a code, enter the code the server issued, and then assert three things: the server holds the new cellphone, the server's is_tourist is 0, and the cached UserInfo carries the same number. A second test should cover the WeChat dialog, checking that it marks the user as bound and that it can switch over to the phone dialog.